A shop info object that carries a product list does not survive being passed through a Parcel, for example in intent extras or saved state. The products are lost and the object may not come back as the right type. It should round-trip with its product list intact.

Today the Parcel constructor of ShopInfoWithProductList only calls super(in), so productList is never read back and stays empty after unparcelling. The class also declares no Parcelable.Creator of its own. Any code that unparcels it probably falls back to whatever creator ShopBaseInfoBean exposes, which would build the base type rather than this subclass. I want to read the list in the constructor with in.createTypedArrayList(ProductBuyerItem.CREATOR), right after the superclass fields. I also want to give the class its own static CREATOR that calls this constructor.

Using the typed-list read depends on ProductBuyerItem being Parcelable with a CREATOR. It also depends on writeToParcel calling writeTypedList for productList after the superclass writes, in the same order. I still need to check that method body, because a mismatch would corrupt every field read after it. A test should write an instance with a few products to a Parcel, reset the data position, and read it back through ShopInfoWithProductList.CREATOR. It should assert the concrete type, the inherited fields and the list contents, and cover both an empty list and a populated one.